Scheduling the same delayed event more than once on the event dispatcher queues separate timer tasks, and every copy fires. A timeout that should start over when it is re-armed ends at its first deadline, and a self-rescheduling polling loop can end up running as several loops. When an equal event is scheduled again while still waiting, it should replace the pending one.

Right now `schedule(long delay, Event event)` takes the lock, creates the daemon `Timer` lazily, and hands it a new anonymous `TimerTask` that calls `dispatch(event)`. Nothing keeps track of what is still pending, so there is no way to find or cancel an earlier copy. I plan to keep two parallel `ArrayList`s, one of events not yet due and one of their tasks at the same index. When scheduling, I look up an equal event with `indexOf`, which depends on the event's `equals`. That is probably the point: two separately built but equal events count as one. I cancel and remove the old task, then add the new pair. When a task runs, it removes itself under the lock before dispatching. It finds itself by identity in the task list, and dispatch itself stays outside the lock.

Edge cases include a task that has already started running when it gets replaced. Cancelling it does nothing then, and it has not removed itself yet, but when it takes the lock it does not find itself and skips the removal, so the lists stay consistent. Re-arming from inside the running task's own dispatch works, because the entry is gone by then. A test should schedule an equal event twice and check that it dispatches once, at the later deadline.